Parameter null checks in this controller, and in related sticker, exception, listener and DI definition classes, still call the Kotlin runtime's Intrinsics helpers directly. The project routes those checks through its own helper in the di package. These call sites should use that shared helper, so that null-check behaviour and messages come from one place across the codebase.

StickerItemEpoxyController calls Intrinsics.checkNotNullParameter in three places. The first is the afterChange of the callbacks ObservableProperty, before requestModelBuild runs. The second is the click lambda, which checks this$0 and "$item" before invoking the callbacks. The third is setItems, with "<set-?>". I want all three to go through di.k_2.f with the same argument names, so I add the import. The order of the calls stays as it is. The check still comes before requestModelBuild, before the callbacks invocation and before itemsDelegate.setValue, so the control flow does not change. I assume k_2.f keeps the contract of throwing on null with the parameter name. That is worth confirming in k_2 rather than taking on trust.

The same substitution is needed in the other sticker classes, the three exception constructors, the layout listener, the slider task, the gradient span and the Koin factory definitions. Some of these also switch Unit.INSTANCE to qh.l_2.a, and ViewBindings and throwUninitializedPropertyAccessException move to m_2.c and k_2.l. I keep the existing Intrinsics import here, since other code in the file may still need it. A test should pass null to setItems; the callbacks setter accepts null, since its afterChange checks only the property argument. It should assert that the exception names the parameter, and that a non-null list still triggers a model rebuild.